The Spring configuration that builds the CXF client proxies for the tokenized checkout web service and its utils service has explicit casts on the result of the proxy factory's create call. The compiler and IDE flag these casts as redundant, which adds noise to builds and reviews. The configuration should compile cleanly without those warnings, while the client beans and their HTTP receive policy setup behave exactly as they do now.

Both client bean methods create a JaxWsProxyFactoryBean, set its address from the properties and its service class, and then call create with the interface class: TokenizedCheckoutServiceInterface in one method and TokenizedCheckoutUtilsInterface in the other. The result is cast to that same interface. As far as I know, create(Class) on this factory is generic and returns the type of the class it is given, so each cast restates the return type and only triggers a redundant-cast warning. The proxy is then handed to ClientProxy.getClient, and its conduit is cast to HTTPConduit so an HTTPClientPolicy can be applied. That conduit cast is a real downcast from the conduit type, so it stays.

The fix is simply to assign the result of create directly to the typed local variable. I'm not using a raw create() call with a cast, or a @SuppressWarnings annotation, because the typed create call already says what I want. Runtime behaviour is the same: the same proxy object reaches getClient and the same receive policy is set. No other code needs to change. There is no new behaviour for a test to cover. At most, an existing context or bean test should confirm that both beans are still built and can be used as their interfaces.